The DAO code that loads panels and rule expressions is full of casts that do nothing. It casts `aList.next()` to `Panel` even though the iterator is already an `Iterator<Panel>`. It also casts `getRuleExpression()` to `ExpNode`. These casts produce compiler and IDE warnings and make the code harder to read. Please clean them up across the affected classes without changing behaviour.

In the panel-loading loops of `BcppDAOImpl`, the iterator is declared as `Iterator<Panel>`, so `aList.next()` already returns a `Panel`. The explicit `(Panel)` cast adds nothing. In `initializeSimpleCondition`, `sCon.getRuleExpression()` is cast to `ExpNode`. If that getter's declared return type is `ExpNode` or a subtype, which the cleanup assumes, the cast is also redundant. The same pattern shows up in `ThresholdUserRuleDef`, where `exp.getRight().iterator().next()` is cast to `ExpNode`, and probably in other files too. I'll drop these casts and leave the rest untouched: the loops, the `StringBuffer` query building, and the `Hibernate.initialize` calls.

I'm removing the casts, not suppressing the warnings, because suppression would hide useful warnings elsewhere. Removing a cast only compiles when the static type already fits. So the compiler is the check: if any getter returns a wider type, such as a raw collection, the build will fail and I'll keep or fix that cast. Runtime behaviour should not change, because the only effect of a redundant cast is a checkcast that cannot fail. The raw `new ArrayList()` for `panelList` is a separate unchecked warning, and I won't touch it here. Existing DAO and rule tests should pass unchanged. No new test is needed beyond a clean compile and the current suite.